The model-generation mojo is full of raw `Iterator` declarations and explicit casts. Examples are `(String) it.next()` when walking the replace maps and the container include-file map, `((DefaultContainerSetting) cs)` repeated on every debug line, and `((IIncludePattern) ...get(0))` when reading Hosts and AutoStart. These casts add compiler warnings, clutter the code, and hide the real element types. I would like this code, and similar spots elsewhere in the plugin, to use the generic types the collections already carry. Behaviour, including logging output and the fallback to the default host value, must not change.

Right now the mojo walks `instanceReplaceMaps.keySet()` in two places and `ContainerIncludeFiles.keySet()` in a third. Each uses a raw `Iterator` and casts each `next()` result to `String`. The container debug printer does something worse: it declares `cs` as `Object` and the loop iterator as raw, even though `_containers` is declared `ArrayList<DefaultContainerSetting>`. It then casts `cs` back to `DefaultContainerSetting` six times, once for name, boot flag, backup, clone, segment and includes. The host and autostart lookups cast `defaultContainer.getIncludes().get(0)` to `IIncludePattern` before calling `getIncludeProperties()`.

The casts are there because the variables were declared raw or as `Object`, not because the data is untyped. `_containers` is already generic. `ContainerIncludeFiles.get(key)` is assigned straight to a `String` value without a cast, which suggests that map is keyed and valued by `String`. The comment on the replace-map loop says keys are tokens like `{COUNT}`, so those keys are strings too. `getIncludes()` in the printer is assigned to a `List<IIncludePattern>` with no cast, so it probably already returns that type. I should confirm the exact declarations of `instanceReplaceMaps`, `ContainerIncludeFiles` and `getIncludes()` before relying on this.

The fix is to type the variables properly: `Iterator<String>` for the key walks, `DefaultContainerSetting` for `cs`, and `Iterator<DefaultContainerSetting>` for the loop. Then the casts can simply go. I could rewrite the key loops as enhanced for loops or iterate `entrySet()`, which would also avoid the second map lookup. I'm holding back on that because the goal is a no-behaviour-change cleanup, and keeping the existing loop shape makes it easy to review. For the same reason I leave the second, still-raw `Iterator it` in the printer alone unless it blocks anything.

One edge case matters. The Hosts and AutoStart reads sit inside `try`/`catch(RuntimeException)`, and a comment says a missing include pattern or properties object makes the code fall back to `DEFAULT_SDM_HOST_VALUE`. Today a `ClassCastException` from the cast would also land in that catch. Without the cast, that failure path disappears at compile time rather than at runtime. An empty include list or a null properties object still throws a runtime exception, so the fallback keeps working. Removing a cast never changes which object is returned, so the iteration order and log strings stay identical.

The same pattern shows up elsewhere in the codebase, so I'll clean those spots up together. `TopologyHolder` casts `getMachineConfigs().get(i)` to `MachineConfig` only to call `toString()`, so that cast can go. `DependencyAnalyzer` double-casts the result of `analyzer.getArtifacts(...)` through a raw `List` to `List<IArtifact>`, with a comment explaining why. Dropping that only compiles if `getArtifacts` returns something iterable as `IArtifact`, so I should check its declared return type. If it does, the explanatory comment goes away with the cast.

For testing, the main check is that everything compiles with fewer unchecked or raw-type warnings. For behaviour, a test should run the replace-map logging and the string-replace-map XML generation with a map holding a `{COUNT}` key. It should assert that the `name`/`updatedName` pairing comes out unchanged. Another test should give a default container with no includes and confirm hosts still fall back to `DEFAULT_SDM_HOST_VALUE`.